The autocomplete endpoint in the network service interface declares its return type as `cu.d0_2`, an unclear name that hides what kind of reactive result it is. It should declare the standard RxJava `Single` instead, so readers and callers can see plainly what the suggestions request returns.

Today `ApiAutoCompleteService.autocomplete` posts an `AutoCompleteRequestDto` to `$BASE_URL/suggestions` and declares `cu.d0_2<AutoCompleteResultDto>` as its result. That name says nothing, and other service interfaces use the same kind of names (`d0_2`, `c_2`, even a `zt.d0_2`). I want one readable vocabulary, so I switch the import to `io.reactivex.Single` and change the signature. I keep the annotation, the path and the private companion exactly as they are. Only the type name changes, not the call.

The direct caller, `AutoCompleteDataSource.makeAutoCompleteRequest`, has to move to `Single` as well, both in its own return type and in its offline branch. It still chains `.I { RxUtils.retryIfErrors(...) }` and builds the offline error with `.r(...)`. I need to check that those members resolve on `io.reactivex.Single` and that `RxUtils.retryIfErrors` accepts it. I also need to confirm that Retrofit's call adapter is registered for this `Single`. A test should check two things. When offline, the error from `networkErrorCustom` comes back and the service is never called. When online, the result arrives as a `Single` through the retry wrapper.